The lazy-list item lambdas, starting with ContinueWatchingItemContent, type their receiver as the unclear name f0.c_2 rather than Compose's LazyItemScope. This makes the code hard to read and to check against the Compose APIs. Type these receivers as the real lazy item scope everywhere.

ContinueWatchingItemContent implements Function3 over f0.c_2, Composer and Int, and its invoke takes column: f0.c_2. That parameter is the receiver a lazy list hands to each item's content, which is androidx.compose.foundation.lazy.LazyItemScope. The opaque name hides that role and makes the class look unrelated to LazyColumn or LazyRow item lambdas. I'll import LazyItemScope and use it both in the Function3 type argument and in the invoke parameter. Inside invoke, the shouldCompose check on (i and 0x11) != 16 does not touch the receiver's type, so the composition logic stays as it is.

The same receiver appears in many other item lambdas. That includes the Kotlin Function3/Function4 classes, Java classes that cast p1/obj to f0.c_2, and one `scope as f0.c_2`. All of them need the same swap, or the types will disagree at the call sites. A compile across the project is the main check. I'd also look for any remaining references to f0.c_2 to make sure none are left.